Several shared fields on ContextUtil have names that say nothing true about what they hold. currentUrl holds the captured tag image path and userKey the product image path. lastScanResult holds the test code that drives the "0020" repeat scan, and selectedIndex holds the remaining repeat count. userId holds the server base URL, and setting1 to setting3 hold the genuine/not-genuine counts and timeout. Readers of the scan result, success and error screens keep misreading them. Each field should be named for its contents, with scanning, uploading and repeat-scan behaviour left exactly as it is.

In ScanSucceseActivity, onCreate checks ContextUtil.currentUrl. When it is non-empty, it uses it as the image to upload and shows the loading view. Then, if ContextUtil.lastScanResult starts with "0020", it runs the repeat-scan countdown. While selectedIndex is -1, it parses the digits after the four-character prefix into selectedIndex, or uses 0 when the code is shorter than five characters. It then decrements that value. If the result is still above 0, it restarts scanning after 500 ms and returns. Otherwise it resets to -1. The logic works, but the names hide its meaning. A field called currentUrl holds a file path. selectedIndex sounds like a list position, not a countdown. The class comment and the inline comments have to keep explaining this.

The fix is to rename the fields on ContextUtil and update every reader and writer. I could keep the old fields and add getters with clearer names, but that leaves two ways to reach the same state, and the misleading names would still be in use. A straight rename is mechanical, and the compiler catches every missed use. In this file that means currentUrl becomes tagImagePath, lastScanResult becomes testCode and selectedIndex becomes repeatScanCount, and the class comment and countdown comment are reworded to match. Behaviour must not move. The -1 sentinel, the length check against 5, the substring from index 4, the decrement-then-compare against 0, and the 500 ms delay all stay as they are.

The same fields are used in ScanResultActivity and ScanErrorActivity. There currentUrl and userKey become tagImagePath and productImagePath, and the error screen's comment that explained the mapping can be shortened. ScanResultActivity also builds the logo URL from userId, which becomes serverUrl. The scan tests set setting1 to setting3 and read the image paths, so they need the new names too. Whatever writes these fields in the scanner and the settings code probably needs updating as well, and I'll let compilation confirm that. The success screen parses the repeat count without the NumberFormatException guard that the other two screens have. That still needs a separate look, and I'm not fixing it in this rename.

The existing tests should pin this down. The tag and product paths must match the ireadScanImg…_tag.jpg and _product.jpg names. The history record must keep the tag path, and the product file must be removed. A repeat-scan case such as "00203" should still reopen the scanner twice before the count resets to -1.